The VOD player screen no longer fits the reworked player base classes and shared UI helpers. Several lifecycle and control callbacks have new names and signatures, and other members are now nullable. The screen needs to work with them again without changing what the user sees. Back-press handling, fullscreen and system-bar behaviour, seek thumbnails, the delayed configuration update and delivery selection should all work as before. Two behaviours also need updating. Closing the player from the continuity flow should go back through the app's navigation history, and content whose rights expire during playback should close the player.

Today this fragment overrides hooks that the base player fragment has renamed or reshaped. It overrides hideSystemBarsIfResumed, enterFullscreenIfResumed, bindProgressBar and handleKeyEvent with a non-null KeyEvent. The sibling startover fragment now overrides setupProgressBar and onKeyEvent, and its onKeyEvent null-checks the event. I am mapping the bar hooks onto onControlsShown and onControlsHidden. The first hides the system bars while resumed, and the second enters fullscreen while resumed. The isResumed guard stays, so a paused fragment still leaves the bars of whatever is on screen alone. Thumbnail display needs a seeking flag, and I am declaring isSeeking in this fragment as a @JvmField var, so the Java side and the seek listener read the same plain field.

The shared utilities are now extension functions. So hideSystemBars(activity) becomes activity.hideSystemBars(), and the same goes for enterFullscreen, setScreenOrientation, setPopupBackground on the dialog, and doWhenStatusBarHeightChanges on the status bar view. The simple error dialog helper becomes showErrorMessageDialog and takes the same fragment manager, message and code. CapabilityDecisions is read through getDefault(). The presenter exposes playerView, whose start-over method is now called showStartover. The bookmark's time comes from the timeSeconds property. The fullscreen check for thumbnails now asks basicPlayerFragment whether it is landscape, which is what the startover fragment does as well.

Several base members are now nullable in Kotlin: basicPlayerFragment, uiHandler, resumeTask and rootView. The configuration update used to call removeCallbacks(resumeTask) on whatever task was there. Now resumeTask can be null on first bind, so I only remove it if it exists. Then I build the new task and post it 30000 ms later, which still ensures a rebind never leaves two tasks queued. uiHandler is forced with !!. I assume it is created before views are bound, but that assumption needs a check. The same goes for basicPlayerFragment in the back-key path and in onLoadingComplete. If either is null there, the fragment crashes instead of degrading, and I accept that for now. The status bar lookup uses a safe call so a layout without that view does not crash.

The back-key handler now receives a nullable event. A null event simply falls through as unhandled. The rest keeps its logic: a missing presenter counts as ended, and the continuity dialog shows under the same two conditions. When the player closes after the fragment transaction, I pop NavigationStack instead of calling Assemblers.appAssembler.onPlayerClosed. This keeps the navigation history consistent with the fragment back stack. The startover fragment also imports NavigationStack, which suggests it is the shared route now.

For delivery selection, the presenter's continuity delegate now calls showOptionsList with an ArrayList<ContentDelivery> and a (ContentDelivery) -> Unit. So I am typing the override to match rather than keeping the wildcard, and that removes an unchecked cast at the call site. Reading content.deliveries[0] needs an explicit ContentDelivery? cast, probably because that list is typed more loosely. For expired rights, I add an onExpired override that calls onNearEnd. I do not duplicate the closing logic because onNearEnd already handles the end of playback.

Tests should cover these behaviours. A back key-up with no basic presenter must take the offline path. A null key event must not be handled. Thumbnails must appear only in landscape, while seeking, and with the capability enabled. Binding twice must leave exactly one pending configuration task, due after 30 seconds. Closing from the continuity dialog must pop the navigation stack once. Expiry must end playback the same way reaching the end does.